The follow-user avatar view still loads its circular avatar through the old shared `ImageLoader` singleton from `com.app.core.common.base.utils.image`. It also colours its ring with a border-layout method that the border widget is moving away from. We are moving avatar views onto the newer image-loading helper and the border widget's current colour-setting call, and this view should come along. Avatars should look the same as today: circle-cropped, centre-cropped, with the default user cover as placeholder. Ring colours should also stay as they are: parsed hex, white fallback, normal colour, and transparent when hidden.

Right now `setAvater` gets an image request from `ImageLoader.getInstance()` and calls `circle()`, `applyCircle()`, `centerCrop()`, `applyCenterCrop()` and `placeholder(R.drawable.base_default_user_cover)` before `into(avatarView)`. The ring colour code in the hex-colour setter, `setBorderNormalColor`, and the state branch that toggles `stateView` all call `borderLayout.setGradientColors` with the same colour passed twice. That covers the parsed `#hex` value, `Color.WHITE` when parsing throws, the plain int, and `Color.TRANSPARENT` when the state view is hidden. The job is to move all of this to the newer APIs without changing how anything looks.

For the image, I'll start the request from `ImageLoaderHelper.newBuilder()` from `app.effect3` and keep the same chain. The `apply*` calls look like an extra step the old loader needed to commit each transform. I'm assuming the new builder applies `circle()` and `centerCrop()` directly, but I need to check its API. I also need to check that it runs those transforms in a sensible order for a round avatar, since cropping after circling could change the result. The placeholder stays the same drawable. For the border, I'll swap every `setGradientColors` call for `setBorderColors` with the same two arguments, so each colour case behaves as before. I'm not adding any new logic here; the aim is a like-for-like swap of calls.

Other code also needs checking. If other views still use `setGradientColors`, it has to remain on the border layout until they move too. I should also confirm that `setBorderColors` takes the same pair of colour ints in the same order. A useful test sets a colour whose hex string won't parse and checks the ring falls back to white. It should also hide the state view and check the ring goes transparent. Finally, a screenshot or instrumentation check should confirm the avatar still renders round with the placeholder when `faceUrl` is null or empty.